On the charging screen, the "updated" label after a refresh shows the time from the database stored before the refresh, not the time of the response just received. Outside demo mode, the label should show the new response's timestamp so users can tell how fresh the battery data is.

In the success branch of the charging response handler, the code broadcasts the response, populates the battery records, resolves the timezone, and then builds the "updated" text. In demo mode it formats the current UTC time. Otherwise it formats `existing`, which the nearby comment describes as the stamp read from the database before this update. So a refresh that brings new data still shows the old time. The handler already has `lastupdatedDate` from the incoming response, so I will format that through `DateUtils.getDate` instead. I will keep the demo-mode branch and the existing null/"0" check that picks between the date text and the fallback.

I should check that `lastupdatedDate` is always set before this point. If it can be empty, the null/"0" guard probably still sends it to the fallback text. I also need to see whether `existing` is still used elsewhere. A test should refresh with a changed server timestamp and assert that `mRefreshStatus` shows the new time, not the previous one.